On the login screen, the Register and Forgot Password buttons always open the phone-number flows, even when the device locale is not China. Overseas users should get the email-based registration and password-reset screens instead. Separately, after a successful login the saved account list can lose earlier entries. It should always build on what is already stored, so previously used accounts stay in the drop-down.

In onClick the code already calls getResources().getConfiguration().locale.getCountry(), but it throws the result away. So registerbtn always opens RegisterActivity and forgetPassword always opens ForgetPasswordActivity. I keep that country string in a local and branch on it. "CN" keeps the existing screens, and anything else goes to AbroadRegisterActivity and ForgetAbroadPwdActivity. The abroad screens probably already exist elsewhere in the project; that needs a quick check. Reading the country once at the top of onClick is cheap, and it puts both buttons on the same rule. Locales with an empty country fall into the abroad path. That seems acceptable, but I note it.

In the login success path, listUsers is only created as a new ArrayList when it is null. If the field holds a stale list, the saved list gets overwritten with that list plus the current user, and if it is null while accounts are stored, with only the current user. I reload it from LocalInfoUtil.getUser(context) right before adding and saving. That drops the ArrayList import, and it assumes getUser never returns null, which I still need to confirm. Tests should run under a CN and an en-US locale and assert which activity each button starts. They should also check that logging in with a second account keeps the first one in the stored list.